The client create/edit screen can crash on network trouble. When a request fails with an exception that has no message, logging the error throws instead of showing the "network error" toast. And when a save or user-info load comes back in a form the app cannot turn into a result object, the success handler reads the code from a null result and crashes. In every one of these cases the user should see the usual "网络错误，请稍后重试" toast and stay on the screen, not have the app close.

The activity has three network callbacks: editing a client, creating one, and loading user info to fill the form. Each onError builds a log line with e.getMessage().toString(). Exceptions often carry a null message, and calling toString on that throws inside the error path, so the toast after it never shows. String concatenation already prints null as "null", so I can drop the toString and pass getMessage() straight into the log call.

In onResponse, the code reads saveResult.getCode() or userInfo.getCode() right away. Those fields are probably set in the callback's parse step, and they stay null when the body is empty or does not parse. That gives a NullPointerException on the success path. The simplest fix is to check each result for null at the start of onResponse, show the same network-error toast that onError uses, and return. I'd rather not change how parsing works or add a new shared helper. The three callbacks are already written out separately, and a small guard in each one follows the current style. The "0" code branch and the else branch that shows the server's message stay as they are.

A test should feed each callback an exception whose message is null and check that the toast appears without a crash. It should also call onResponse with the result still null and check that the toast appears, that finish() is not called, and that showUserInfo is not called. A normal "0" response should still show the success toast and close the screen, or fill in the form in the load case.